The padding setup for the status badge in RepairStatusView stores its values in variables called dt8 and dt2. The names only repeat the dp numbers and say nothing about which edges they pad. Rename them so the layout code explains itself, with no visual change.

In the cell's layout setup, detailLabel gets padding from two locals, dt8 and dt2. They come from DensityUtils.dpToPx(8.0F) and dpToPx(2.0F), and setPadding takes them as (dt8, dt2, dt8, dt2). A reader has to know the argument order of setPadding to see that 8dp is the left and right padding and 2dp is the top and bottom. The names also tie the variable to its current value, so if someone later changes a dp number, the name would be wrong.

I'll rename them horizontalPadding and verticalPadding, naming each by the edges it pads and not by its size. I considered moving the values into named constants, but these are one-off locals used in a single spot, so a rename is enough. The dp values, font, corner radius and constraints stay as they are. No behaviour changes, so a quick visual check of the badge is all the testing this needs.